The reader's navigation drawer does not match what the app builder's drawer preview promises. Items appear under different conditions: Text Appearance and About always show, Layout shows without its feature, Search shows even with no searchable text. Some items are missing altogether: Account, History and the app tour. The drawer should list the same items, in the same order, under the same conditions as the preview. There should be a working History page of chapters read. Configured drawer items should open reader pages just as bottom navigation items do.

Today the activity rebuilds the drawer menu from its own private constants, NAV_MENU_CONTENTS through NAV_MENU_ABOUT, and its rules are looser than the builder's. Layout appears whenever there is more than one book collection. Search depends only on the "search" feature. Downloads depends on "audio-download" and the presence of collections with audio files. Plans depends on a "plans" feature, and Settings on a "settings" feature. Text Appearance and About are added unconditionally. Share App sits in its own group after Plans. There is no Account item, no History item and no way to reopen the onboarding screens, so an app built with those features enabled shows a drawer that differs from the preview.

I want the drawer to follow the preview item by item. Account appears for SAB apps with "user-accounts". Search needs searchable book text as well as the feature. Layout needs "layout-config-change-nav-drawer-menu" together with either add-Bibles-in-app or more than one collection. History appears for SAB with "history". Bookmarks, notes and highlights appear only for SAB apps whose library has verses, and notes now comes before highlights. Share App, Downloads, Plans and the tour move into group 3 with orders 300, 310, 315 and 320. Settings depends on hasUserPreferenceSettings, Text Appearance on the config's text-size-popup flag, and About on non-blank about text. The ids should come from android.common's NavigationMenuItemId, since the tests already address items through it, rather than from a second local copy. That shared class has no tour id, so I keep one local constant, 320, for it.

The tour item shows only when the library has onboarding screens. Its "onboarding-show-in-navigation-drawer" feature is tri-state: absent means show, and present means obey its value. Tapping the item starts the app's onboarding activity class, falling back to OnboardingActivity when none is supplied, with the extra that forces the screens to show.

History needs both a page and a source of entries. Nothing records chapters read today. The natural hook is the title update for the book page, where the book and a chapter with a number greater than 0 are already at hand. There I add a reference built from the collection id, the book id and the chapter number to the data manager's history, and write it out, but only when "history" is on. A new HistoryFragment renders the list and a PageMode for it gets its title and up arrow. PAGE_HISTORY must exist in PageMode, which still needs a look. I also need to check that loadHistoryIfNotAlready and writeHistory behave when the history is empty, and that repeated title updates for the same chapter do not flood the list.

Configured items are a separate problem. The bottom navigation handler holds the switch that opens reader pages such as BOOK and Assistant Chat, and it hands everything else to onNavigationMenuItemClick. Drawer items added through addAdditionalNavigationMenuItems probably go straight to that common handler, so a configured reader page in the drawer does nothing useful. Rather than copy the switch, I move it into an override of onNavigationMenuItemClick whose default calls super. The bottom handler then just looks up the item and delegates, so both menus share one path. Configured search items are suppressed through isAdditionalNavigationMenuItemDisplayed when there is no searchable text, matching the built-in Search rule.

A test should turn to chapter 2 and confirm that the drawer has a Settings item. It should then open History through NavigationMenuItemId.NAV_MENU_HISTORY and wait until "John 2" is listed on the page. A second check worth keeping in the same suite is that opening Search from the drawer by the shared id still works.